After signing in or signing up, the app saves the user's password to shared preferences exactly as typed. It should save the hashed form the sign-in service receives instead. Automatic sign-in from saved credentials at startup must keep working.

Today `SignInActivity` passes the typed password to `AccountUtils.signIn`, which applies `EncryptDecryptMd5.encrypt` itself while building the URL. The plain value is what probably ends up in the credentials and the "pass" preference, and `SignUpActivity` saves `this.pass` unhashed. I can't just hash at save time. The startup path, probably in `IntroductionActivity`, feeds the saved value back into `signIn`, and that would hash it twice.

So I hash once at the boundary. `signIn` will take the already-hashed password, with a comment saying so. `SignInActivity` hashes before calling it, and `SignUpActivity` hashes after code 100, before storing credentials. Any other callers of `signIn` still need a check. A value saved in the old plain form will now likely be refused, so that path must dismiss the waiting dialog. I'll also dismiss it on `JSONException`. Tests should pin that "pass" holds `encrypt(password)`.